Fetching the user's optional stocks and their market data through the UP SDK is unreliable under concurrency. When the SDK answers before our code starts waiting, we block for the full 5-second timeout even though the data is already there. In some interleavings the fetched list is even lost. Also, if two threads trigger SDK initialization at nearly the same moment, one can go ahead and use the SDK before it is fully set up. Initialization and teardown should be race-free, and fetches should return as soon as a response exists, whichever thread delivers it first.

Right now `init()` is an unsynchronized static method that sets `sUpInit = true` before it calls `UPStockManager.init`, `setAccoutAssist` and `setNewsFragment`. A second caller can see the flag already true and go on using an SDK that is only half set up. Two callers can also both see it false and run init twice. I am making `init()` and `destroy()` synchronized on the class and moving the flag assignment to after setup finishes. That way a thread that sees true knows the SDK is ready. Guarding `destroy()` with the same lock keeps it from tearing down in the middle of an init.

The fetchers have a lost-notification problem. `MarketDataFetcher` always calls `mFetchMarketLock.wait(5000)`. If the callback already called `notifyAll` before the caller took the lock, the caller waits out the whole timeout. `UserOptionalsFetcher` tries to skip the wait by checking `mResult == null`, but it has three flaws. The check happens outside the lock. The callback writes `mResult` outside the lock too. And a callback that legitimately delivers null gets treated as "not arrived". The standard fix is a completion flag, `mDone`. The callback sets it inside the same monitor before notifying, and the waiter checks it under that monitor before calling `wait`. I am also moving the `mResult` assignment inside the lock so the waiter is guaranteed to see the value once `mDone` is true. I am keeping the existing 5000 ms timeout and the single wait rather than adding a loop. A spurious wakeup returns early, just as it does today, and the caller already has to cope with a missing result after a timeout.

In `MarketDataFetcher` I only need the flag set under the lock. The result-building code runs before that lock block. Whether its writes to `mResult` become visible through that lock still needs a look. A useful test has the SDK callback fire synchronously inside the request. The fetch should then return almost at once with the list rather than after about 5 seconds. A second test should cover a null optionals response that does not cause a wait.